Events in the app travel over several overlapping buses and event classes. This activity posts language and VIP changes through one bus type, using event classes from a separate package, while other screens listen on another. This split makes it unclear whether subscribers elsewhere actually receive the language-change, VIP-change and image-pick notifications this base activity emits. All app code, this activity included, should post through the single app-wide event bus and use the shared event types. The goal is that a language switch, a VIP update or a picked image reaches every screen that listens for it.

Right now this base activity imports `GlobalBus` from `bus`, along with `LangChangeEvent` and `VipChangeEvent` from `events` and `VisualMediaPick` from `app.event`. It already uses `app.event.EventBus` for the image-pick and language posts, but the VIP sync goes through `GlobalBus.getDefault().post(...)`. Whether that reaches the same subscribers as the rest is unclear, and it probably does not. The event classes themselves are the older ones. A subscriber waiting for `app.event.LangChangedEvent` or `VipChangedEvent`, which are the types `BaseActivity` already imports, would never match what this class posts.

My fix is to post everything through `app.event.EventBus.post`, which wraps greenrobot's default bus. I'll switch to `LangChangedEvent` and `VipChangedEvent` and rename the pick event to `PickVisualMedia`, the same name `BaseActivity` is moving to. I could call `EventBus.getDefault().post(...)` directly, as `VipSyncHandler` used to, but routing through `post` gives one entry point. The VIP event is still built by reflection with `getDeclaredConstructor().newInstance()` inside `runCatching`, and failures are logged only in debug builds. That works because `VipChangedEvent` has a no-argument constructor. `LangChangedEvent` keeps a single boolean, true for the user language and false for the bot language, posted only when the stored value actually differs.

There is a naming clash. The pick contract `PickVisualMedia` is imported from `contract`, and the event will now also be `PickVisualMedia` from `app.event`. Both appear unqualified in `registerForActivityResult(PickVisualMedia())` and `EventBus.post(PickVisualMedia(uri))`, so the imports conflict. One of them needs an alias or a qualified name, and I need to check that this compiles. This file also posts the event with just the uri, while `BaseActivity` passes a type as well, so the event's constructor needs a look. Subscribers across the project still need moving to the new types. A test should confirm that a subscriber on `app.event.EventBus` receives `VipChangedEvent` and `LangChangedEvent` with the correct flag.